The login screen's view binding names its views differently from the other account screens. The register, retrieve-password and password-login bindings use short prefixed names such as etPhone, llCodeSelect and ivWxLogin. The login binding still uses passwordLoginButton, sendCodeButton, phoneEdit, wxLoginImage and codeSelectLayout. It also refers to the layout resource through an unusual R$layout form instead of the ordinary R.layout. I want the login binding's button, phone-field, WeChat-image and code-select views to follow the same naming as the sibling screens, and the layout reference to be ordinary, so shared login code reads the same everywhere.

FragmentLoginBinding is an abstract ViewDataBinding that holds thirteen final view fields and assigns them in one long constructor. Its static bind(View, Object) casts the result of bind(component, view, R$layout.fragment_login), and it imports com.zalnolio.account.R$layout to do so. The field names use a noun-then-type style: passwordLoginButton, sendCodeButton, phoneEdit, wxLoginImage and codeSelectLayout. The sibling bindings in com.zalnolio.account.databinding use a prefix-first style instead. FragmentRegisterBinding and FragmentRetrievePasswordBinding both expose etPhone and llCodeSelect, and the password-login binding maps an ivWxLogin id. Code that moves between these screens has to remember two sets of names for the same kind of view.

The R$layout import is a separate oddity. Its origin is unclear, but the sibling bindings all import com.zalnolio.account.R and write R.layout.<name>. I will do the same here so this binding resolves its layout the same way the others do.

I am limiting the rename to the five views above. They become btPasswordLogin, btSendCode, etPhone, ivWxLogin and llCodeSelect. The remaining fields keep their current names: agreementCheckBox, loginPhoneLayout, closeChooseImage, logoImage, agreementLayout, agreementText, codeChooseText and loginTitleText. Some of these have prefixed equivalents in the siblings, for example ivCloseChoose and tvCodeChoose. I could rename everything in one go, but that would touch far more call sites. The views I am renaming are the ones login code is most likely to share with the other screens.

The constructor parameters get the same new names, and I am keeping their order exactly as it is. The implementation subclass passes the views in by position from its bindings array, so its casts and indices should still line up. It still needs a look, though, to confirm it names nothing by the old identifiers. The fragment_login layout's view ids probably need renaming too, or a regenerated binding would reintroduce the old names. Every fragment or helper that reads binding.phoneEdit, binding.sendCodeButton and the like has to switch to the new names. The compiler will flag those, since the old fields no longer exist.

One edge case is worth keeping in mind. The doc comment on bind(View, Object) says it is only valid on the root of fragment_login, and that a view from any other layout fails the cast. That behaviour should not change. Only the way the layout id is referenced changes, not which layout it names. The default-component overload of bind is untouched apart from delegating as before.

A test should inflate fragment_login, bind it, and assert that btPasswordLogin, btSendCode, etPhone, ivWxLogin and llCodeSelect are non-null. It should also assert that they are the same views findViewById returns for their ids. A second check should confirm that bind on the login root returns a FragmentLoginBinding, with the layout resolved through R.layout.fragment_login. Beyond that, a clean build of the account module is the real guard that no caller still uses an old field name.